The developer-settings test only checks that tapping "developer" in help opens the preferences screen. Nothing verifies that choosing a custom environment actually takes effect. We want coverage showing that a custom protocol, domain with a path, and host header entered on the environment screen are stored. The app's later requests should then go to that end point with that Host header. Otherwise a broken environment switch goes unnoticed.

Today the test ends once the PreferenceActivity is on screen. I want to continue from there. I open the environment entry by its visible text, pick the custom option, and fill in "http", a domain of localhost with the replacement's port plus a "/custom/" path, and "ar.local" as host. Then I press back. The environment row is found by its label, not by an id, so I need a helper in Screens that finds a TextView by its text, walks up to the first clickable ancestor and clicks it.

After back, I check AppPreferences.getEndPoint(), getHeader(), and that the application's header provider names the header "Host". Storing the values isn't enough, though. The real concern is that network clients get rebuilt on the new end point. So I apply the country again with SignedIn.country() and open ProfileActivity for user 1002. Then I wait until the replacement's log, counting only entries after the point I noted, contains a GET to /custom/api/v1/users/1002/counters. The replacement probably has nothing at that path, so the answer doesn't matter; the request line itself is the proof. Slicing the log from before the profile opens keeps earlier traffic from satisfying the check.